The eagle-eye map view manager leaks resources and misbehaves around its lifecycle. Creating a second view should not stack a second GPS request. When GPS is switched off and a view is created, the user sees the "请打开gps服务！" toast, but the old location request stays active. Destroying a view should stop the orientation sensor listener as well as location. Clearing `startEnd` should not stop location fixes from updating the map. The channel notification should carry the title it was given. A JS call that starts an activity must not block while it waits for the result.

The current test for location start only checks a second create in the case where GPS is disabled. It expects the toast and accepts that one GPS request is still registered afterwards. So the manager probably keeps the earlier request alive even after it has decided GPS is unavailable. Nothing checks that a second create while GPS is enabled avoids adding a duplicate. I want both cases pinned down. With GPS on, creating view 8 after view 7 should leave exactly one request for the GPS provider. With GPS off, creating view 9 should show the toast and leave no requests at all. That means the manager has to tear down its existing location subscription before bailing out, and re-registering has to replace the old request rather than add to it.

Destroy already removes the location requests, but the manager itself acts as a `SensorEventListener` for orientation. Nothing checks that it unregisters from the `SensorManager`. I plan to get the view manager from the UI manager, cast it to the listener, and assert through `ShadowSensorManager.hasListener` that it is registered after create and gone after `destroy`. Otherwise compass updates keep arriving for a dead map. The unregister call belongs next to the existing location removal in the destroy path.

For the real-time location flow, setting `startEnd` to null is an edge case the handler has to tolerate. A later fix at 30.003 must still update `getLocationData().latitude`, so the null value probably needs a guard rather than being dereferenced. For notifications, I want to build a notification directly from `NotificationUtils.getAndroidChannelNotification("t", "m")`. I check that `EXTRA_TITLE` is "t", so the builder really applies the title and does not only rely on the posted notification path.

The MainActivity test currently delivers the activity result before joining the JS thread, which hides whether the JS call blocks on it. I'll join first and assert with `assertFalse` that the thread is no longer alive, so the call returns without waiting. Only then does the test deliver the result, and it polls the callback for up to 500 iterations of 10 ms before reading it, since the callback now arrives asynchronously. The bridge code has to change to match: it starts the activity and returns immediately, then reports the result through the callback later.